The loader overlay's binding class lives in a stray top-level `loader` package under a generic name. That makes it look unrelated to the `layout_loader` layout it binds, and it sits apart from the app's other view bindings. It should live in the app's databinding package under the name that matches the layout. Every screen that shows or hides the loader should keep behaving exactly as it does today.

In the add-product failure listener, both failure branches cast `this$0.getBinding().progressLayout` to `ProgressBinding` and set its `frame` to visibility 8, which is GONE. One branch then logs the error and toasts the exception message, and the other toasts an image-upload error message. The class itself only wraps the root FrameLayout of `layout_loader` and exposes it as `frame`, `container`, `root` and `secondary`. Its package and name don't match the layout it describes, so I'm moving it into `com.ZalroRel.lushistore.databinding` as `LayoutLoaderBinding`. The fields and `bind` stay unchanged, so this is a pure rename with no behaviour change.

In this file the work is just the import and the two casts. The same swap has to happen everywhere the old type appears: the webpage chrome client, the sign-in task listener, ShopFragment2's `bind` call and cast, RegisterCountActivity, and FormFieldsBinding's field and constructor types. There are probably more call sites I haven't reached yet. I'd rather not leave a deprecated alias in `loader`, because two names for one binding is exactly the muddle I'm removing. The casts themselves look redundant, but I'll keep them so the edit stays a rename. The check that matters is a clean build with no remaining references to `loader.ProgressBinding`, plus confirming that a failed upload still hides the loader and shows the toast.